The reader's page view still pulls in a video-player library just to detach the shared ad view from its old parent. That dependency should go, and the reader should build and behave as before, including the battery/time display in the status area.

Right now PageView calls PlayerUtils.removeViewFormParent on the shared ad view before putting it into binding.rightFrame. The comment says why this matters: the view may still be attached to another page, and addView throws if a view already has a parent. That one helper is the only reason this file imports the video player package. A safe cast of the view's parent to android.view.ViewGroup, followed by removeView, does the same job without the dependency. The safe cast means a null or non-group parent is simply skipped, which is the right result when the view is already detached. The order stays the same: detach, clear rightFrame, add.

Other files are changing too. BatteryView's setBatteryAndTime is probably being renamed to updateStatus, so updateBattery has to call the new name with the same battery value and formatted time. A test should check that an ad view attached to one page can be moved to a second PageView without throwing, and that the battery and time still show up.